The app runner starts the stub backend against an empty user store and records whatever screens it walks through. Any walkthrough that begins as a signed-in user or reaches the camera cannot be captured. The runner should accept pre-registered accounts and work with camera screens.

Today RunApp calls AppTestSupport.startBackend(), reads run.dir and drives the app from a clean backend. Nobody exists to sign in as, so a scripted run that should begin at a woman's profile or a call has to go through sign-up first. That is slow and makes the run depend on the registration screens. The tests already seed users through AppTestSupport.createUser(phone, password, gender, nickname). So I read a "users" system property holding comma-separated phone:password:gender:nickname entries and call createUser for each one before the driver starts. Entries without exactly four fields are skipped, so an empty or missing property does nothing. Gender 0 gives a bare account.

Camera screens need the same HostCamera shadow that VideoAuthTest registers. I add it through a Config annotation on the class. A check worth having is that a run given -Dusers can sign in with those credentials straight away.